On the premium and referral screens, the two payment actions only reopen an existing checkout's payment page or hand payment to the Telegram bot. Users cannot pay for the selected plan in the app by card or via SBP. They should be able to start a checkout for the chosen plan with either method, so paying no longer depends on the bot.

Right now ActivityCallback kind 10 reads the checkout from the view model's UiState and opens its payUrl, but only if a checkout already exists; otherwise it does nothing. Kind 11 calls viewModel.K(), an unclear name that the old class comment describes as the Telegram bot's payment. Neither action can start a new checkout for the selected plan with a chosen payment method. I'm repurposing both kinds. Kind 10 starts a plan checkout by card and kind 11 starts one by SBP, each passing the method's PaymentMethods constant to viewModel.checkoutPlan. The bot payment stays on its own premium button, onPayInBot.

The slot purchase path in MainActivityAction gets the same treatment through checkoutSlot. The premium and buy-slot screens then render one button per offered method, passed in as onPayByCard and onPayBySbp. The checkout-page and bot buttons that currently appear on the buy-slot screen while a checkout waits are dropped. The checkoutPlan method itself still needs writing, and it should probably do nothing when no plan is selected. The wiring that maps these kinds to screen callbacks also needs a look. A test should confirm that kind 10 requests a CARD checkout and kind 11 an SBP one, and that any kind without a case still throws.